Null-safe equality checks across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable, rather than the Kotlin runtime's standard equality intrinsic. We want every such comparison, including the content-scheme check in UriFileUtils.getDisplayName, to use the standard runtime call, so there is one consistent idiom.

In getDisplayName, the content-scheme test calls RuntimeUtilsKt.equalsNullable(uri.getScheme(), "content"). Its name says it is a null-tolerant equality check. The Kotlin runtime already provides one, Intrinsics.areEqual, and other classes compare the same way through the local helper: the settings classes' equals, BooleanCallback, LoadedImage, CountingTemplateMapper, RemoveItemAction and ActionHandler2. I am moving all of them to the runtime call at once, not only this file. Switching only some would leave two styles side by side. ActionHandler2 also swaps throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException. I still need to check whether RuntimeUtilsKt keeps other callers before removing any of it.

Here, the only edit is the kotlin.jvm.internal.Intrinsics import plus the call. getScheme() can return null, so the replacement has to accept a null first argument. I also need to confirm that equalsNullable really had the same semantics before I rely on the swap. A test should pin down three things: a content Uri still reaches the cursor query, a file or http Uri skips it, and a Uri without a scheme skips it without throwing.